When writing the received items fails, the update strategy still stores the answer's "ver" as the version for the next load. The next load then asks from the newer version, and the data that never got written is skipped for good. A failed write should leave the stored version unchanged, so the next load fetches that data again.

Today the strategy calls request.getWriter().write(...) whenever items is non-empty and ignores what it returns. Afterwards it stores the version whenever result's attributes contain "ver", through a separate versionRequest. The comment says the version is written last so the next prepareLoad asks from it. If the write fails partway, the version still advances past data that never reached the store. The writer reports failure by returning -1, so I keep that return value in a local `written`, starting at 0. An empty item list then still advances the version, which is correct because nothing was pending. The version is stored only when `written >= 0`. The -1 convention across writers probably still needs checking.

Another option is to check the write inside the parser. But a broken payload is already handled there: the parser drops "eof" and leaves the status null, as the processor test now asserts. The guard here covers only failures that happen while writing. A test should make the writer return -1 and check that the stored version stays the same.